When a player is caught inside another player's Judgment domain and logs out while still captured, he stays invulnerable for good. The domain's lock makes captured players invulnerable and blocks their input. If the caster closes the domain while the captured player is offline, that player's lock entry is simply dropped and nothing is undone. When he logs back in he is still invulnerable. A player caught in a domain should come back from a logout in his normal state, with no lingering invulnerability, however and whenever the domain ended.

Today JudgmentDomainExpansion keeps a trialPlayerLockByPlayer map of captured players. When the domain ends, it walks that map and calls releaseTrialPlayerLock only when it can find the player online through the server's player list. For an entry whose player is offline it just removes the entry, and the existing comment admits that invulnerability and the input lock are not restored. After that, nothing is left that knows the player should be released. He returns invulnerable.

Restoring the state on a later login would mean keeping the lock state around past domain closure and adding a login hook. The simpler fix is to release the lock at the moment of logout, while the ServerPlayer is still available. JudgmentTrialEvents already has a logout handler that runs the other Judgment onLogout cleanups, such as JudgmentDomainTrialLogic.onLogout. I'll add a static JudgmentDomainExpansion.releaseTrialPlayerLockOnLogout and call it there. It removes the player's entry from the map and, if there was one, runs releaseTrialPlayerLock. Because the entry is removed at logout, the domain-close loop never meets a stale offline entry for a player who logged out. I'll reword its comment to say so, and the remove-only branch stays as a fallback. Players who were never captured simply have no entry, so the logout call does nothing for them. I still need to check that the player's persisted state is saved after the logout handler runs, so the release carries over to the next login.

The test goes in OtherPlayerTest. Alex gets cursed energy, a complete barrier technique, domain expansion, the judgment innate technique, five Black Flash charges and Epic Fight mode. He casts the domain, and after 400 ticks Dev must be invulnerable, which confirms the capture. Then Dev logs out, Alex casts again to close the domain, and Dev logs back in. The test asserts Dev is no longer invulnerable.